A woolly rhino's charge can go on with no end. If it charges a player it can never reach, such as one standing above its path, it stays in the active charge as long as the target is alive and within range. If the player stops being its target, for example by switching to creative, it also keeps charging. The charge should end after a bounded time and should stop as soon as the charge target is no longer the rhino's current target. Then the rhino falls back to normal behaviour instead of charging forever.

Right now, once the windup finishes, the charge moves to ACTIVE and DATA_CHARGING is set. The charge is only cancelled if chargeTarget is null, dead or no longer added to the world. The ACTIVE phase moves to RECOVERY only on a hit branch or when the distance to the target goes above 22.0D. A player out of reach but within 22 blocks, like one standing 8 blocks up, satisfies none of these, so the rhino charges forever. The validity check also never compares chargeTarget with the entity's current target (m_5448_). A player who gets dropped as a target, by turning creative or by any other way the target gets cleared, is still chased.

I plan two changes. First, cancel the charge when ct is not the same as m_5448_(), using the existing cancelCharge path with postAggroTicks = 50, just like the other cases where the target is invalid. Second, add a cap on the active phase. The ACTIVE transition sets a counter to a new constant, CHARGE_MAX_ACTIVE = 60 ticks. The tick that checks distance also decrements it and sends the rhino into the usual RECOVERY (20 ticks) once it runs out. Reusing the existing RECOVERY branch keeps the DATA_CHARGING reset and the cooldown handling in one place, so I don't need a new exit path. The counter goes down only on ticks where the hit branch doesn't fire, which is fine because a hit ends the active phase anyway.

The test spawns a player 8 blocks above the rhino and hurts the rhino with that player. It ticks 71 times and then checks that isChargeActive is true, covering windup plus some margin. Then it runs two cases. If creative mode is switched on, the charge must end within 2 ticks. If the player stays in survival, it must end within 100 ticks, which the 60-tick cap guarantees.